The shared OkHttp client built in the application module currently accepts any certificate chain a server presents and treats every hostname as matching. Any endpoint the app talks to is taken at face value, whoever answers. The client should instead check server certificates against the device's normal trust store and require the hostname to match the certificate, as an ordinary HTTPS client does. Logging and the rest of the client setup should behave as before, so existing callers keep working without changes on their side.

Today `createUnsafeHTTPClient` builds an anonymous `X509TrustManager` whose `checkClientTrusted` and `checkServerTrusted` do nothing and whose `getAcceptedIssuers` returns an empty array. It then hands that manager to an `SSLContext` and to `builder.sslSocketFactory`. It also installs a `HostnameVerifier` that returns true for everything. Both checks a TLS client normally makes are switched off. The fix is to stop replacing them, rather than to patch around either one.

I'll get the platform's trust managers from `TrustManagerFactory.getInstance(TrustManagerFactory.getDefaultAlgorithm())`, initialised with a null `KeyStore` so it uses the system CA store. I'll pass that array to `sslContext.init` and cast the first entry to `X509TrustManager` for the OkHttp builder. The cast assumes the default factory gives back an X509 manager in position zero, which is probably always true on Android. If it isn't, the cast throws inside the existing `try`, and whatever the `catch` does will handle it. I still need to check what that path does, because a failure there would now affect every caller. For hostnames I'll set `OkHostnameVerifier.INSTANCE` explicitly. Leaving out the `hostnameVerifier` call would probably give the same default. Naming it states the intent in the code and keeps anyone from reintroducing a permissive verifier there. It does reach into `okhttp3.internal`, so an OkHttp upgrade could move it. `SSLContext.getInstance("SSL")`, the `SecureRandom`, and the logging interceptor stay as they are.

The method keeps its name and signature, so callers don't change. The name no longer describes what it builds, and renaming it is worth a separate look. The imports for `X509Certificate`, `CertificateException`, `HostnameVerifier` and `SSLSession` become unused and go. `KeyStore`, `TrustManagerFactory` and `OkHostnameVerifier` come in. Any environment that reached a server with a self-signed or mismatched certificate will now fail to connect. I should check whether a staging or debug backend depends on that.

A test should pin down three cases. A request to a host whose certificate chains to a system CA and matches the hostname succeeds. A self-signed certificate is rejected during the handshake. A valid certificate presented for a different hostname is also rejected. A local TLS test server with its own certificate could cover the rejection cases without any network access.